The cookbook quick-save delegate has loose callback types. The undo-tracking callback takes two untyped values, and the Algolia tracking override accepts nullable tracking properties. Wrong arguments compile without complaint, so mistakes only surface in tracking data. The signatures should state the real types: a recipe id string, a saved flag, and non-null tracking properties.

Today CookbookQuickSaveDelegate takes trackQuickSaveUndo as ((Any?, Any?) -> Unit)?. The compiler cannot check what callers pass or what the lambda receives. trackQuickSaveToAlgolia accepts AlgoliaTrackingProperties?, and its KDoc says a null is forwarded as is into CookbookTracking.QuickSaveAlgolia. I want the callback typed as (String, Boolean), matching a recipe id and a saved flag. The properties parameter becomes non-null and the note about forwarding null goes away. Keeping the nullable parameter and handling null inside the delegate would just hide bad call sites.

This override implements an interface method, so the interface declaration probably has to change too. So do the other implementations and every caller that passes a nullable value. CookbookTracking.QuickSaveAlgolia may also still need a look. The quick-save status typing is tightening elsewhere, with selectRecipeIsInCookbook returning AsyncResult<Boolean>, so this fits. A test should check that the undo callback receives the id and flag in that order. It should also check that the dispatched QuickSaveAlgolia carries the exact properties passed in.